Several screens still refer to Optional through the odd package com.google.a.a, using a class named i and short methods like b(), c() and d(). The account settings screen and its neighbours should use Guava's com.google.common.base.Optional consistently, so the code reads clearly and builds against one Optional type.

AccountSettingsFragment imports Optional from com.google.a.a and declares mUser as com.google.a.a.i<User>, initialised with Optional.absent(). That package and its one-letter names are unclear. The same file already imports MoreObjects and Preconditions from com.google.common.base, so the mix is probably what needs fixing. I will switch the import to com.google.common.base.Optional and declare mUser as Optional<User>. The absent-until-first-load meaning in the Javadoc stays as it is.

In this file only the import and the field type change. In the other screens I also rename the calls: b() becomes isPresent(), c() becomes get(), d() becomes orNull(), and the static i.c(x) becomes Optional.fromNullable(x). If this file uses mUser beyond its declaration, those uses need a look, and so do the places where model getters return Optional. A test should check that the hide-me dialogs, form reset and form accept still do nothing before the first user load succeeds.